The six click callbacks on the multiline seq-wave list item are awkward. Five of them take a SequenceParamWrapper, and go-to takes a Boolean. A caller cannot tell which row was clicked. Every cell click (waveform, loop, length, wait, event, go-to) should report the row's index so the dialog can anchor its popup or keyboard to that row.

Today SeqWaveMultilineListItemContent holds onWaveFormClick, onLoopClick, onLengthClick, onWaitClick and onEventClick as Function1<SequenceParamWrapper, Unit>, and onGoToClick as Function1<Boolean, Unit>. The handlers need to know which row was tapped, for example to look up widgetBounds such as "WAIT$index" and "GOTO$index" for popup placement. The wrapper and the Boolean carry no row position. The go-to Boolean is also out of step with the other five callbacks. I am switching all six callbacks to (Int) -> Unit. That gives a single shape for every callback, and the index is what the dialog keys its lookups on. Passing the wrapper alongside the index would be redundant, since the caller can probably resolve the wrapper from its own list by index.

Everywhere invoke builds a cell, the lambda call has to pass the row index instead of the wrapper or the flag. Rows in items can be null, so I must make sure the index I pass is still the row's position in the list. Every caller that constructs this class needs updating too, including the six-data dialog's click handlers. A test should check that clicking the wait or go-to cell on row n calls the matching callback with n.